PipEnterTask labels the integer it passes to WidgetCmdHandle.onAllowEnterPip as a task id, but the value is really a window identifier. The misleading name invites callers to pass the wrong id. The field and constructor parameter should say what the value is, matching PipAllowTask.

PipEnterTask currently keeps three public final fields: allow, taskId and bundle. Its run method forwards them unchanged to WidgetCmdHandle.getInstance().onAllowEnterPip, and no activity state is touched. The constructor takes a VivoComponentActivity that it never stores. The integer identifies a window, not a task, so "taskId" misdescribes it. PipAllowTask has the same shape and is being renamed the same way, and the two should stay consistent. I rename the field and the constructor parameter to windowId. I considered converting the id or adding a second field. I reject both: the value is already right and only its name is wrong, so the rename changes no behaviour.

The field is public, so any code that reads pipEnterTask.taskId directly stops compiling. I need to search for such reads and update them. Constructor callers pass the argument by position and are unaffected, although their local variable names probably deserve the same rename. The parameter name in onAllowEnterPip also needs a look so the whole path agrees. A test should construct the task with a known window id, run it, and check that onAllowEnterPip receives the same allow flag, id and bundle.